The class that holds the screen state and offers actions like openAt and openChapter is still typed as Database wherever composables and deferred actions use it. That name misleads anyone reading or changing the UI code. Every place that refers to it should use the view-model name, BibleViewModel, so the types say what the object is.

DelegatingComposable stores its first object parameter in primaryArg. In kind 1 it casts that field to Database and passes it to SummaryComposables.showEntryLabel together with firstInt, secondInt and the callback. The kind-1 constructor also declares the parameter as Database. The class being renamed is the view-model, not a store, so both the constructor parameter type and the cast in invoke have to become BibleViewModel. If they don't match, the cast fails at runtime or the call to showEntryLabel no longer fits its changed signature. I leave primaryArg as an Object field, because other kinds store different things in it. The comment says the fields carry different roles depending on kind.

The same rename has to land in DeferredToggleAction, DialogContentHost, PanelScreen, ContentWrapper2, DeferredAction and probably more call sites, all in one go. A test should build kind 1 with a BibleViewModel and check that showEntryLabel receives it without a ClassCastException.